The home journey tests take shortcuts that a real user never takes. The dashboard test only checks that the navigation sheet appears and never opens a tab from it. The transactions test switches tabs by calling the activity's selection method directly. The duplicates test launches the duplicates screen on its own instead of reaching it from the transactions tab. Because of this, broken wiring between the sheet, the tabs and the duplicates entry point would go unnoticed. The tests should drive each screen the way a user does: open the sheet, tap an entry, and tap the duplicates card.

The dashboard test clicks the toolbar's home menu item and waits for `bottomNavFragment` to be visible, and that is all it checks. The transactions test stubs the categories, accounts and transactions endpoints and then calls `home.selectNavItemById(R.id.navItemTransactions)`, which skips the sheet entirely. The duplicates test stubs `/v1/users/me` and the obsolete-transactions endpoint, then builds `DeleteDuplicatesActivity` from `buildLaunchIntent(RuntimeEnvironment.getApplication())`. None of these paths touches the view-level wiring a user goes through, so the tests can pass while the real navigation is broken.

I'll pull the user path into one helper that takes a tab id. It clicks `android.R.id.home`, idles until the sheet is visible, finds the tab's view inside `bottomNavFragment.requireView()`, performs a click, and idles the main looper so the fragment transaction commits. The dashboard test then uses it to open `R.id.navItemMileage` and asserts that the top-level fragment is a `MileageFragment`. That needs an import from the trips module, which I believe is already a dependency of the app module, though I should confirm it compiles. I could keep `selectNavItemById` as a fallback, but that would defeat the purpose, so I'll drop it.

The transactions setup is needed twice now, since the duplicates test also has to reach the transactions tab. I'll move the four service stubs into a second helper that takes merchant names, opens the tab through the sheet, and returns the `TransactionsFragment` found under `kTopLevelFragmentTag`. The transaction JSON builder becomes a shared function. It takes the richer shape with description and `transactionState`, not the lambda's version without them. The duplicate groups will then carry a few extra fields, which should be harmless. `listedMerchants` will take the fragment instead of the activity, so the polling reuses the returned reference rather than looking the fragment up on every check.

For duplicates, the entry point on the transactions tab appears to be the card exposed as `bankErrorMoreInfoButton`. That name is odd for a duplicates card, so I'll check that this view really is what leads to `DeleteDuplicatesActivity`. I'll stub the obsolete endpoint and the group-delete POST before opening home, so the tab's duplicate check finds groups and shows the card. I'll wait until `card.isShown`, click it, and read `nextStartedActivityForResult.intent` from the home shadow. That tells me the screen is started for a result, which should match how the tab launches it. I'll build the duplicates activity from that captured intent, which exercises the real extras. The `/v1/users/me` stub was only there for the standalone launch, and `openHome` probably covers it already, so I'll drop it. The `RuntimeEnvironment` import goes away too.

There are edge cases. If the card's visibility depends on the duplicates fetch finishing, `idleUntil` covers that race. If the sheet animates, the existing visibility wait covers it. Clicking a tab before the sheet's view is laid out would throw, which is why the wait has to come before the click. The new helper should still wait on the sheet the way the old code did.

The tests should then confirm three things. Tapping the Mileage entry swaps the top-level fragment. Tapping the Transactions entry loads and lists the stubbed merchants, and search narrows them. Tapping the duplicates card starts the duplicates screen, which lists two groups and deletes one. The rest of that test stays unchanged.